The news detail activity does not read as, or build against, the libraries the app depends on. Its image loading, event registration and Picasso calls go through short, unclear names such as `com.a.a_2`, `b.a.a.c_2` and chains like `.a(...).f().a(...)`. It also calls `getRoundedBitmap` on `CircleTransform`, while other screens call `getCircularBitmap`. The same screen should work as it does today: circular coat of arms, main news image with the `vuota` placeholder, and event-bus registration. It should be written against the real AQuery, EventBus and Picasso APIs so it compiles alongside the sibling screens and can be maintained.

Right now `onCreate` sets the layout and then calls `b.a.a.c_2.a().a(this)`. That looks like fetching a default singleton and registering the activity with it. The call shape suggests this is the EventBus default instance, though the names themselves are unclear. The screen then branches four ways. Each branch builds an image loader of type `com.a.a_2` on `imgNewsGonfalone`, hands it a callback of type `com.a.b.d_2`, scales the result to 138 by 138, and sets `cimageLoader.getRoundedBitmap(loadedImage, 69)` on the view. Two branches also load the main news image through `PicassoHolder.getPicasso(...)` with a chain of single-letter calls.

The sibling files are already moving to readable names. The gallery activity, the notification adapter and the bacheca detail activity all use `com.androidquery.AQuery` with `id(...).progress(...).image(url, true, true, 0, 0, new BitmapAjaxCallback() { callback(...) })`. The bacheca detail activity and the notification adapter also call `CircleTransform.getCircularBitmap`. This file still uses the old names, so it is inconsistent with those callers. If `CircleTransform` only offers `getCircularBitmap`, the file will not compile. So the need is to use the same real APIs here and keep the behaviour identical.

I am mapping each cryptic call to its readable counterpart rather than restructuring anything. The loader chain `c(view).a(this)` becomes `id(view).progress(this)`, matching exactly what the gallery and adapter now do. The loader call `a(url, true, true, 0, 0, cb)` becomes `image(...)` with the same arguments. The callback's `a(...)` override becomes `callback(...)`, with `AjaxStatus` as its last parameter. On the Picasso side, `a`, `f`, `a`, `b`, `a` become `load`, `fit`, `placeholder`, `error`, `into`, with the `vuota` drawable in both the placeholder and error slots as before.

I could pull the four identical coat-of-arms blocks into one helper, and the code clearly invites it. I am leaving the structure alone so this stays a pure renaming that is easy to review against the other files. The event registration becomes `EventBus.getDefault().register(this)` with an explicit import. I will keep the comment about 69 being half of 138, but update it to name `getCircularBitmap`.

The edge cases are mostly about not drifting. The cast to `AQuery` after `progress(this)` stays, since the chained call probably returns a generic type, as in the adapter. The scaled size of 138 and radius of 69 stay paired in all four branches. The callback parameter named `url` in the later branches shadows the outer `final String url`. That already happens today and is harmless, but I should keep the names from colliding at compile time. Any event handler methods elsewhere in this activity, and wherever it unregisters, still need a look. Registration has to match the EventBus version the project uses.

A test should confirm that the activity builds and starts for each of the four branches without a missing-method error. It should check that the gonfalone view ends up with a circular, 138-pixel bitmap, and that the main news image falls back to `vuota` when its URL fails to load. It should also confirm that the activity is registered on the default EventBus after `onCreate`, so it still receives the events it did before.